The setup wizard test runs the first-start flow but checks nothing. It only prints the plan title, row counts, the latest toast, the next intent and the Realm counts, so a broken wizard still passes. I want it to fail when the wizard misbehaves. Picking a template and finishing should open today's agenda, and later starts should go straight to the main screen. A subject added in the wizard should keep its study day after the fixed-days list is rearranged and the user goes back and forward again. Steps with nothing chosen should be refused with their warning, in both the plan wizard and the manual setup.

Right now the test class extends AppTestCase and has one method, planFromTemplate. It builds PreIntroActivity, takes the intent it starts, and opens SetupActivityPlan with it. It types "Med" into the setup_plan_name AutoCompleteTextView and forces a completion. It adds "Genetics" through the fab, clicks the next menu item, and picks item 1 from the latest AlertDialog. Then it clicks next twice more. Along the way it prints whatever it finds, but there is not a single assertion. It served as a probe for how the wizard behaves under Robolectric. As a regression test it cannot fail, short of throwing an exception.

I want to turn that probe into three tests, one per behaviour. Typing into the template field and driving the list of dialogs and menus is work that other setup tests will repeat. So I'll move the shared steps into a setup-specific base class, SetupTestCase: picking a template, clicking a menu item, choosing a dialog entry, reading the texts of a list and idling. This class holds only what is local to the wizard: opening it from the launcher, adding a subject with the fab and IME_ACTION_DONE, setting every weekday spinner, and counting sessions for a subject name. I'd rather do that than keep calling shadow APIs inline, because then each test reads as the user's path through the wizard.

The first test takes the "Med" template and checks that the title reads "Medicine". It adds Genetics and checks the subject order, with Genetics last. It picks the review-cycle option, and the times list should then hold six rows, one per subject. It sets two subjects per weekday and finishes. After that the next activity must be MainActivity, titled with the daily-agenda string, and the agenda should list Anatomy and Biochemistry. Genetics needs sessions in Realm. A second PreIntroActivity must then route to MainActivity, which pins down the first-start versus later-start routing.

The second test covers the case I'm least sure of, a subject added in the wizard surviving a drag on the fixed-days page and a trip back. I'll drag through real MotionEvents on the handle, not by reordering the adapter directly, because the bug would live in how the touch helper's result is stored. In Robolectric the drag needs a DOWN, several MOVE steps each followed by an idle, and then an UP. The test first checks that row 3 really is Roman Law, so that a change in layout fails loudly rather than dragging the wrong row. After going back and on again, Roman Law must still be in both lists. Every one of its sessions must fall on a Monday. If this fails, the wizard code probably needs a fix as well, and that still needs a look.

The third test covers refusals. Deleting every subject from a template and pressing next must show the select_a_subject toast and leave the subjects list attached. With every weekday spinner at position 0, finishing must show general_message_need_to_select, start no activity and write no sessions for the subject. Before that check I reset ShadowToast so that an older toast can't satisfy the assertion. The manual SetupActivity gets the same check: it shows the toast and keeps setup_subjects_layout visible.

Some cleanup comes with this. The AutoCompleteTextView, AlertDialog, ShadowDialog and SubjectModel imports and the nextStarted helper go away. I add Spinner, MotionEvent, SystemClock, ShadowToast, Calendar and the extra assertion imports.